The attached-order decoration on this renderer only accepts order rows. Tables are starting to hand renderers and columns generic table rows. A row that is not an order row should render with no attached-order icon or indent, and no decoration left over from the previous row.

Today updateAttachedOrderIcon takes only an OrderRow. It first resets m_renderDecoration, the levels and m_rowIdx, because the renderer is reused for every row. Callers that now hold a jclient.TableRow cannot call it. The neighbouring column code is being widened the same way, with TableRow forms of computeValue, isHidden and getAdjustedRange. I add an overload that takes a TableRow. If the row is an OrderRow, it casts and delegates, so the behaviour for order rows stays unchanged. I prefer this to forcing callers to cast or to retyping the existing method.

For any other row I still have to do the reset myself: clear m_renderDecoration, set m_level to DEFAULT_LEVEL and m_rowIdx to -1, and empty m_prefixWrapper if it exists. Otherwise the previous order row's prefix would show. It returns 0, so no width is taken. A test should render an order row with an attached order and then a plain TableRow, and check that the prefix is empty and the returned width is 0. It should also check that an OrderRow passed as a TableRow gives the same result as the direct call.